The shutdown coroutine is hard to read and maintain. It fetches the long-press timeout and the haptic feedback service through opaque lookups and casts (dk5.w with hk0 keys, then ut5 and su3), and it calls one-letter methods on the callback and the pending jobs. Make it read as ordinary Compose code with the same behaviour, so reviewers can check the delay, haptics and job completion directly.

Right now `invoke` waits for a timeout obtained by `dk5.w(owner, hk0.u)` cast to `ut5` and calling `c()`. It then calls `b()` on `owner.T`. For mode 0 or 1, if `owner.U` is set, it casts `dk5.w(owner, hk0.l)` to `su3` and calls `a(0)`. After that it sets the mode's flag (`b0` or `i0`), calls `c(null)` on the pending job (`Z` or `g0`), and clears both that job and `Y` or `f0`. Mode 2 gets only the delay and the call on `T`. The lookups behave like composition-local reads from a modifier node. I plan to use `currentValueOf(LocalViewConfiguration).longPressTimeoutMillis` for the delay, and `currentValueOf(LocalHapticFeedback).performHapticFeedback(HapticFeedbackType.LongPress)` for the haptic. I believe `a(0)` maps to `LongPress`, but that mapping still needs a check.

The `T` callback and the pending jobs need real types for `invoke()` and `complete(null)` to compile. So the owner class probably has to declare `T` as a function type and `Z`/`g0` as `CompletableDeferred`, and that needs a look. The ordering has to stay the same: cancellation during the delay leaves every field untouched, and each flag is set before its job completes. A test should cover each mode after the delay with `U` both true and false, check the flag and cleared fields, and check that cancelling mid-delay changes nothing.